The hospital page's doctor list misbehaves in several ways. Switching department tabs requests doctors for the wrong department. A fresh load keeps the old page number, and one path fires the doctor request twice. When filters are reopened, the chosen sort option and its direction are not restored correctly, and filter option names pile up with duplicates. The server error dialog shows an object dump instead of the status and message. Each tab switch, filter or sort should show the right doctors from the first page, once, with the filter UI reflecting what the user actually chose.

Starting with the tab bar: onTabSelect resets mPageIndex to 0 and then sets mDepartmentId from standardDepartmentId of the selected department. The request needs the department's own id, so that is the field to read. loadDoctors shows the loading dialog and builds the sort parameters, but nothing resets currentPage when mPageIndex is 0. A new department or filter therefore continues from whatever page the previous list reached. Resetting currentPage to 1 at the top of loadDoctors, guarded by mPageIndex == 0, puts the reset where every caller passes through. I prefer that over resetting at each call site. Load-more calls, which presumably leave mPageIndex nonzero, keep their page.

The sort restore is subtler. When defaultSortOptions is non-null, the code looks up the general_sort option whose value equals defaultSort.toString(), then copies sortCondition into its sortFlag. Those two fields may have drifted from the option the user actually picked. defaultSortOptions already holds that option, so I match on its value and take its sortFlag. The match still ends with defaultSortOptions = temp, so reading its sortFlag must happen before that assignment, which the order already ensures. If no option matches, temp is null and nothing is marked, same as now.

Two smaller issues are in the same area. One function ends with an unconditional loadDoctors(mDepartmentId) after a branch that already calls loadDoctors. That means a duplicate request and two loading dialogs, so the trailing call goes. The caller of that function that relied on the trailing call still needs a look to be sure no path loses its load. The filter-building code appends into filterOptionName on every pass without clearing it, so names accumulate. Clearing it before iterating searchCondition!!.filter fixes that. The error dialog concatenates baseDataResponseBean itself with the literal text ".status" and ".message". It should print baseDataResponseBean.status and baseDataResponseBean.message instead.

A test should pin down several things. Selecting a tab sends the department's id, not standardDepartmentId. After scrolling to a later page, switching tabs requests page 1. The path that lost the trailing call issues exactly one request. Reopening the filter after choosing a sort with a direction highlights that option with the same sortFlag. Rebuilding filters twice leaves no duplicate names. A failing response shows its status and message.